The hotel detail page's image banner is fed by a holder factory that implements a local `HolderCreator` interface with a `createDataHolder` method. The banner library does not know that interface. The factory needs to plug straight into the ConvenientBanner library's own holder-creator contract so the banner can actually use it.

Today `HotelDataHolderFactory` implements `HolderCreator` and overrides `createDataHolder()`, which returns a fresh `ImageViewHolderCreator` on every call. The convenientbanner library expects a `CBViewHolderCreator` whose method is `createHolder()`. As written, the activity's banner probably cannot accept this factory, or it has to go through some adapter. The fix is to implement `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` directly and rename the method to `createHolder`. I keep the body and its contract of returning a new instance per call, never a shared one. The product page's `ProductHolderCreator` gets the same treatment, as do the Umeng listeners and requests moving to the SDK types. I'd rather conform to the library than keep a parallel local interface.

Once no implementers remain, the old `HolderCreator` interface still needs a look to see if it can go. The same goes for any callers of `createDataHolder`. A test should confirm that `createHolder()` returns a distinct `ImageViewHolderCreator` on each call. It should also check that the banner on `ManorHotelDetailActivity` accepts the factory.